The wallet transaction repository still refers to the Kotlin runtime through unreadable short names such as l_2, j_2 and p_2. Neither readers nor the compiler can tell what these mean. It should use the real Kotlin standard-library names for Unit, the collection-size helper and the empty list. The same should hold across the other files that share these references, and behaviour must not change.

In the switch on kind, case 0 casts the incoming object to l_2 and otherwise ignores it. That value is plainly the Unit trigger for fetching the wallet summary. Case 1 maps query.types to their string values in a list presized with j_2.l(iterable). When the types are null it falls back to p_2.a. From how they are used, these stand for Unit, the collection-size helper and the shared empty list, but the names say nothing. I will point the imports at kotlin.Unit and kotlin.collections.CollectionsKt. Then the cast becomes Unit, the presizing becomes collectionSizeOrDefault(iterable, 10), and the fallback becomes CollectionsKt.emptyList().

I am not rewriting the mapping loop as an idiomatic map call. I am replacing references one for one, so the mapped strings, their order and the null-types path all stay as they are. The presize is only a capacity hint, so the default of 10 for non-collections has no visible effect. The other files carry the same references: BillPaymentFragmentObserver, TopUpViewModel, WithdrawViewModel, ConsentConsumer (firstOrNull), SelectBillerCountryViewModel (Unit.INSTANCE) and TransactionHistoryObserver (lastOrNull, toMutableList). They need the same treatment so the short names can go away together. Any other users of them still need a search. A test should check that a null types list produces an empty list. It should also check that a non-null list maps each WalletTransactionType to getValue() in order, and that the Unit trigger still fetches the summary.